The autopay enrollment screen still calls the old dialog helper entry points, for the generic error when no URI is available and for the message shown on a 400 response. It should use the renamed helper methods, so the screen keeps building against the reworked dialog and navigation layer without any change in behaviour.

In AutopayEnrollmentPresenter, two paths show dialogs. When the URI to open is null, it calls DialogHelper.showGenericError with analytics and getAnalyticsName(). When the enrollment response status is "400", it calls DialogHelper.showMessage with response.getFallbackMessage(). Other files are moving from the old screen manager to the navigator; for example, the biometrics presenter now reaches the toolbar through session.getNavigator().getToolbarController() and calls showMessage on the navigator. The DialogHelper methods are probably renamed as part of that rework, so these calls need to follow. I keep the arguments exactly as they are and only switch the callee to showErrorOn and showSimpleMessage. That keeps the analytics tracking and the fallback message text unchanged.

I need to check that the renamed helpers take the same parameter types and still show the dialog on the right thread. Any other callers of the old names also have to move. A test should check that a null URI still produces the error dialog with the screen's analytics name, and that a 400 response still shows the fallback message.